The test helper that waits for background work in the map tests misses output from the commands that start that work. Tests run the triggering taps first and then wait. The waiting step only looks at what happens after the clock moves on, plus the screen. So a toast or share intent printed by the tap itself is lost, and the wait can fail or match the wrong thing. It also always moves the clock once before its first check. I want the wait to see everything from the trigger onward, so these map and farm tests report what really happened.

Today `until(JobTest, String)` starts with an empty buffer. On each of up to 50 rounds it appends `t.run("time +1")`, then checks whether the buffer or `t.screen()` contains the text, and sleeps 100 ms between rounds. Callers call `run(...)` for the taps first and throw that output away, or glue it on by hand, as FarmTest does with its share exports. If the text shows up in the output of the triggering command and nowhere on the screen, the loop never sees it. The clock also moves at least once even when the result is already there.

I'll let `until` take the triggering commands as varargs and seed the buffer with `t.run(commands)`. That keeps one buffer covering the whole action, and no caller can forget to pass the trigger's output along. I'll also move the check ahead of `time +1`, so a result that is already present returns at once and the clock moves only while we are still waiting. Having every caller concatenate `run(...)` itself would also work, but it spreads the same pattern across tests and is easy to get wrong. Calling `run` with no commands should probably give empty output, so the varargs form still works for a plain wait. That needs a look in JobTest. The instance `until` just forwards the varargs.

Every call site then folds its taps into the call: the Free State suggestion, the download, the file import, and the refused connection in MapTest. In FarmTest the KML/GeoJSON exports, the data CSV and the import use it too. The import wait there is narrowed from "toast: " to "toast: Imported", so an unrelated toast cannot satisfy it. The tests should pin down that text produced by the trigger itself counts.